The info panel no longer compiles against the current widget and client APIs. The titled containers and the text labels it uses now take their text through a common text setter, and the client's method for opening the homepage has a different name. The panel should build and behave as before: same titles, same system information text, and a click on the link area still opens the homepage.

Right now InfoPanel's buildLayout gives the three section titles (chatClientTitle, chatServerTitle, systemInfoTitle) their text with setCaption. It fills systemInfoText and chatServerText with showText. handleClick calls client.openHomepage. Elsewhere the same renaming is under way. ConsolePanel and LoginPanel now call setText on themselves where they used to call setCaption. The labels in LoginPanel and StatusHoverListener moved from showText to setText. So the old names probably no longer exist on the widget classes, and this panel stops compiling until it follows suit.

The fix is to switch those calls to setText and to call openHomePage, leaving the strings exactly as they are. The system info string keeps the same order and the same blank-line grouping. chatClientText still gets setCaption(""), and RealChatClient still calls setCaption on chatClientText and linkArea. I'll leave those alone and confirm those classes really keep setCaption rather than guessing. I also need to check that the client method is spelled openHomePage before relying on it. A test or a manual check should confirm that the three titles and the system info text still render unchanged, that chatServerText starts empty, and that clicking the link area still reaches the homepage call.